The tokens API class is padded with single-use local variables. Nearly every accessor loads the config into a local, reads a value into another local, and then returns it. The methods that add to or subtract from a balance also park the current balance in a temporary before writing. This makes a small class longer and harder to scan than it needs to be. I want these methods tightened so each one reads as the single expression it really is. Behaviour, storage layout and the public method signatures must stay exactly as they are, because other code and plugins call this API.

Right now getTockensConfig fetches the tokens file into a local, loads a YamlConfiguration from it into another local, and returns that. The two hasTockens overloads and the two getTockens overloads each follow the same pattern: obtain the config, hold it or the read value in a variable, then return it. The add and subtract methods keep `file` and `conf`, but they also compute `money` from getTockens before calling conf.set with money plus or minus amount. None of these temporaries is used more than once, so they add nothing.

My plan is to inline each single-use value. The getters become straight returns, such as getTockensConfig().contains(name) and getTockensConfig().getDouble(name+".Tockens"). The balance-changing methods pass getTockens(...) ± amount directly to conf.set. I am keeping `file` and `conf` in those methods, because `conf` is used several times (set, options().copyDefaults, save) and `file` is the save target. I am also keeping the existing explanatory comments, which still describe the behaviour accurately: contains is true for any section under the name, a missing entry reads as 0, and the subtract result has no lower bound. I am deliberately not changing anything about how often the file is read. Caching the config or merging the Player and String overloads would change semantics, which is outside a tidy-up.

One subtlety is evaluation order in the add and subtract methods. Before, getTockens ran after conf was loaded and before set. After the change, it runs as the argument to set, which is still after conf is loaded and still before the write. So it reads the same on-disk state and produces the same value. Since getTockens reloads the file on its own, both reads see the same unsaved file, just as they do today.

A test should confirm that nothing observable changes. hasTockens should stay true for an existing name and false otherwise. getTockens should return 0 for a missing entry. Adding and then subtracting should leave the stored "Name.Tockens" value at the expected sum, for both the Player and String variants. No callers need updating, since no signature changes.